The padding helpers for Compose modifiers use different names for each argument shape: paddingAll, paddingSymmetric and paddingValues, next to a plain padding. Call sites read inconsistently across screens. Callers should use one overloaded padding name everywhere, with the layout unchanged.

In the queue panel the bottom bar applies insets to the clickable modifier, then pads it on every side by 12 dp through PaddingModifiers.paddingAll. Other screens use paddingSymmetric for horizontal/vertical pairs and paddingValues for a PaddingValues argument. Those other call sites already move to padding, so this file should too. Each variant takes a different argument list: one float, two floats with an optional mask, or a PaddingValues. So a single overloaded padding can replace all of them, and Java picks the overload from the arguments. I am not keeping the old names as aliases, because two spellings for the same thing would bring the mix back.

The edge case is the one-float overload. padding(modifier, 12.0F) has to resolve to all-sides padding, not to a symmetric overload with defaults, or the bar's spacing changes. I still need to check that every remaining paddingAll caller in the project is renamed. A layout check should confirm the queue bar still has 12 dp on all sides, inside the insets.